Listing the possible replication groups for a data center fails with a NullPointerException when any stored replication group has no data center id. The query should skip such groups and still return every group that matches the source data center. A null source should simply return no groups.

Right now the loop over groups loaded by the InstanceListLoader calls equals on group.getDataCenterId() and passes the source dataCenter. Any group whose data center id is null throws, and that aborts the whole query instead of leaving out one row. When the source dataCenter is null, nothing matches, but only as long as no group id is null first. The comment above the check even admits the throw, so it is a known trap, not intended behaviour.

I'll turn the comparison around and call equals on dataCenter, passing the group's id, with an explicit null guard on dataCenter. Groups with a null id then just don't match, and a null source matches nothing without depending on the groups. I could use Objects.equals, but that would make a null source match every group with a null id, which is not what we want. The comment needs updating to match. Tests should cover a mix of groups where one has a null data center id, check that the matching rows are returned with their id and name, and check that a null source gives an empty result.